The ad response message classes expose their fields through one- and two-letter accessors such as `c0()`, `s()`, `m0()` and `U()`. Reading code that consumes an ad object, like building an `AdInfo` from a response, means looking up which letter maps to which field. That is error-prone, because the same letters mean different things in different nested classes. I want every field accessor on the ad object, and on the small nested message with fill/compliance/download/install/network flags, to use the conventional descriptive get/has names. Behaviour stays identical, and all callers are updated so the project still builds.

Right now the ad object inside the response class returns each field through an opaque name. `c0()` gives `trackId_`, `s()` gives `bidPrice_`, `t()` maps `bidType_` through `BidType.forNumber` and falls back to `UNRECOGNIZED`, and pairs like `m0()`/`x()` are a presence check plus a getter for `closeButton_`. The message getters return the field or the type's default instance when it is null. The list accessors return the backing lists directly, and a few count methods return `size()`. Further down, a separate nested class has `s()` through `w()` returning `fillAd_`, `complianceOpen_`, `download_`, `install_` and `networkState_`. Because those letters overlap with the ad object's `s()`, `t()`, `u()`, `v()` and `w()`, a reader of a call site cannot tell what `x.s()` means without checking the receiver's type.

The fix is a pure rename. Each accessor takes the name its field implies: `getTrackId`, `getBidPrice`, `getBidType`, `hasCloseButton`/`getCloseButton`, `getWinNoticeUrlsList`, `getOpenDeeplinkMonitorUrlsCount`, and so on, through to `getSampleRatio`. In the nested flags class they become `getFillAd`, `getComplianceOpen`, `getDownload`, `getInstall` and `getNetworkState`. I follow the usual protobuf shape: `has` for message presence, `get...List` for repeated fields and `get...Count` for sizes. Anyone who knows that convention can guess the names without opening the class. I could instead add descriptive wrappers and keep the short names. But that leaves two names for every field, and new code could keep using the cryptic ones, so I replace them outright.

The bodies do not change. The null-to-default-instance fallbacks stay. The `UNRECOGNIZED` fallback in `getBidType` stays, so `AdInfo` calling `.ordinal()` on it is no riskier than before. The lists are still returned as the same backing objects. One thing I need to check is that none of the new names already exists on these classes or their base types, for example a generated `getDefaultInstance` or a method inherited from a message base class. A clash there would either fail to compile or quietly override something. `getEnableSdkDebug` returning an int looks odd, but it mirrors the existing `enableSdkDebug_` field, and I leave the type alone.

Callers have to move with the rename. The `AdInfo` constructor is the obvious one: it reads nearly every field, including the presence checks that decide whether `closeButtonInfo`, `appInfo`, `btnInteractionInfo` and `viewInteractionInfo` stay null, and the renderStyles fallback to a default `RenderStyles`. Other consumers probably exist too. Likely candidates are whatever reads the logo, tags, headers, monitor-condition and sample-ratio fields, and whatever reads the flags class. I will search the project for each old short name on these receiver types. Searching by bare letter is noisy, so the compiler is the real safety net: any call left behind fails to build.

The edge cases are the same ones the code already has, and I must keep them unchanged. Absent messages still give a false `has...` and a default instance from the getter. Empty repeated fields give a count of zero, which `AdInfo` uses to skip the deeplink copy. An unknown bid type still maps to `UNRECOGNIZED`. I must not pair the wrong getter with a `has` check while renaming, for example putting `getViewInteractionInfo` under `hasBtnInteractionInfo`. That mistake would compile and still be wrong.

A test should build an ad object with some optional messages set and others left unset, plus populated and empty URL lists, then construct `AdInfo`. It should assert that every scalar and list matches the source. The unset close button and interaction infos should be null, renderStyles should never be null, and an empty open-deeplink list should leave `openDeeplinkMonitorUrls` empty. A similar small check on the flags class should confirm each getter returns its own field, not a neighbour's.